The "share expired or cancelled" notice is built the same way in several screens: RulerAcrdActivity, CloudPlayActivity and LiveNvrPlayActivity each build the same alert. That makes its wording or behaviour easy to let drift between screens. The notice should be defined once and shared, and every screen should look and behave exactly as it does today.

Today, when shareDue gets the sn of the device RulerAcrdActivity shows (mDevice is not null and its sn matches), it builds a RuleAlertDialog itself. The dialog has the notifyTitle title and the tv_share_expired_or_canneled message. It cannot be cancelled, also not by a touch outside, and its buy_person_face_i_know button calls finish(). CloudPlayActivity and LiveNvrPlayActivity build the same dialog, only with their own checks on the sn. All three extend BaseActivity, so the natural home for the dialog is a protected helper there, and I call it showShareDue.

A static utility that takes the activity would also work. But a BaseActivity method keeps finish() tied to the screen that shows the dialog and needs no extra arguments. Each screen keeps its own sn check, so the null check on mDevice stays as it is. After the move, RulerAcrdActivity no longer uses the RuleAlertDialog import, so I drop it. A test should check that a matching sn still shows the non-cancellable dialog and that its button closes the screen, and that a different sn shows nothing.